The countdown screen crashes when the server's countdown response has no "list" array, and when the request itself fails the user sees nothing. A missing list should just produce no items, and a failed request should show a visible "network request failed" message so the user knows what happened.

In the `countDown` success listener, I call `response.optJSONArray("list")` and then loop on `mArray.length()`. `optJSONArray` returns null when the key is absent or is not an array, so a response without a usable list throws a NullPointerException on the first loop check. The existing comment claims the response always carries the array, but that doesn't hold. The error listener only writes `error.toString()` to the log, so a user whose request fails gets no feedback.

I'll fold a `mArray != null` check into the loop condition. A null list then adds no `CGood` items, and whatever runs after the loop is untouched. I'll rewrite the comment to match. In `onErrorResponse` I'll keep the log and also call `toast("网络请求失败！")`, probably the helper inherited from `AbActivity`. A test should feed a response with no "list" and check that nothing crashes and no goods are added. It should also force a Volley error and check that the toast appears.